The aspect singleton classes keep their initializer failure in a field named with a dollar sign, `init$initError`, and catch it as `init$I`. These names are unclear and awkward to read. Give them plain, descriptive names in ContentResolverAspect and its sibling aspects, with no change in behavior.

Right now ContentResolverAspect sets `init$initError` to null in its static block and calls `createInstance()`. If that throws, it catches the Throwable as `init$I` and stores it. Later, `getInstance()` throws `NoAspectBoundException` with that stored cause when `instance` is null. The logic is fine. The names are the problem: dollar-sign identifiers look like generated names and say nothing about what they hold.

I'll rename the field to `initFailureCause`, since it ends up as the exception's cause, and the catch variable to a plain `e`. It is a pure rename. The assignments, the catch-all on Throwable and the exception message string all stay as they are. The field is private, so only this class touches it. The sibling aspects (RunningAppAspect, SsidAspect, BssidAspect, DeviceIdAspect and others) share the same pattern and get the same rename for consistency. A test should confirm that `getInstance()` still returns the instance normally, and that when initialization fails it still reports the stored Throwable as the cause.